The marketing registration screen lets a merchant pick a province and a city from the registry. After that, filling in the shop details and pressing the next-step button has no end-to-end coverage showing that the shop is actually registered. We want to confirm that submitting the form sends the shop to the server with the chosen address, city and map position, and shows a success message. Dismissing that message should close the screen. Without this, the registration flow can break without anyone noticing.

Today the test that drives MarketingActivity stops once the city field shows the picked city name. It starts the activity with an address and a LatLng of 35.7, 51.4, then picks a province and a city through the list activities and feeds their results back. Nothing checks what happens when the user fills in the remaining fields and submits. I want the same test to continue through submission, so I rename it to say that it also registers the shop.

After the city pick, the test fills the Persian and English names, area code, phone number, cellphone and description, then clicks the next-step button. I expect the dialog text "با موفقیت ثبت شد.". Then I read the stored shop from the fake server's MapHandlers shops map and check titleFa, address, cityId and latitude. The address should be the one passed in the intent, not anything typed by hand. The cityId should be 401, which I take to be the id of the first city under the picked province in the fixture. The latitude should be 35.7 from the LatLng. Finally, confirming the dialog should leave the activity finishing.

The other pieces probably don't exist yet. The fake server's MapHandlers needs a handler that accepts the registration request and records a Shop with those fields. The activity itself may need to send the intent's address and coordinates along with the chosen city id. Both still need a look. I take the last entry in the shops map rather than looking up by key, because the test starts from an empty store and only one shop should be stored. If it finds none, the assertion fails with a null dereference, and that is acceptable for a test.